The fans notice list in FansNoticeContentBinder uses the wrong helpers in two places. Dates for notices older than yesterday, or dated in the future, should appear as plain "yyyy-MM-dd" dates. The online indicator should show the fan's online state and whether they are in a room. Both should go through the helper APIs the project expects.

The binder builds a relative time label. A negative timeDiff, meaning a timestamp in the future, shows the full date. Under 300000 ms it shows "just now". Further down, "yesterday" is used when isSameDay matches the shifted calendar, and otherwise the full date again. Both full-date branches call TimeUtils.formatDate(time, "yyyy-MM-dd"). I'm switching both to TimeUtils.formatTime with the same pattern. That is probably the helper that takes a millisecond timestamp and a pattern, and I still need to check its signature and that it formats in local time the way the calendar comparisons do. The two branches should change together so future and old notices format the same way.

In the RoomInfo collector, emit calls the static UuOnlineStateView.updateOnlineState with a trailing 4 whose meaning is unclear. I'd rather have the view update itself through onlineState.updateState(item.online, value != null), keeping the rule that a null room means not in a room. I need to confirm that updateState exists on that binding's view type. A test should pin down a past date older than yesterday, a future timestamp, and the indicator for online with and without a room.